Screens share search results and the chosen POI through SearchCache, but they reach it under different, inconsistent names. Some code uses `SearchCache.cache` for the paged POI results and other code uses `SearchCache.poiResultCache`. Beside those sit `poiHolder`, `tipHolder` and `selectedPoiHolder`. Results written by one screen must be read by the next, so it should be clear that every screen uses the same store. Please give SearchCache one consistent way to access each holder, and update every screen to use it. Paging, selection and clearing should behave exactly as they do now.

This route-search map screen loads the POI list for `currentPage` from `SearchCache.poiResultCache.getPoiResults()` and wraps it in a `BubbleDataSet`. It writes a page back through `putPoiResults(currentPage, adaptedList)` after a search returns. When paging forward or back, it checks `ValueUtil.isNotEmptyList` on the cached entry before reusing it, and moving back selects index 14. When the user confirms a selection, it stores the `PoiItem` through `SearchCache.poiHolder.setPoi`.

The trouble is that the results cache is reached under two field names. `SearchMapActivity` and `SearchResultActivity` use `SearchCache.cache`. `SearchActivity`, `RouteSelectPoiActivity` and this screen use `poiResultCache`. `SearchActivity` writes page 0 via `poiResultCache`, and `SearchResultActivity` then reads page 0 via `cache`. That flow only works if both names resolve to the same store, which they probably do, but a reader cannot tell that from the call sites. The other holders follow yet another lowercase-field style.

I want each holder to be exposed once under a single name in the same style: `PoiResultCache`, `PoiHolder`, `TipHolder` and `SelectedPoiHolder`. Then `cache` and `poiResultCache` collapse into one thing. I could rename `cache` to `poiResultCache` and leave the rest alone, but that keeps two naming habits and leaves any alias in place. Giving every holder one capitalised member name removes the ambiguity across all of them at once. How SearchCache declares these members, probably as nested holders, still needs a look. Either way, the call sites change only in the name they use.

In this file nothing else should move. The `currentPage` lookups, the `(ArrayList<PoiSelection>)` casts, the empty-list checks, the 0 and 14 selection indices, and the null check after `setPoi` all stay as they are. One existing risk is unchanged: `get(currentPage)` can return null for a page that was never cached, and `BubbleDataSet` then has to cope with null. This change makes that neither better nor worse.

Besides this screen, SearchCache itself changes, along with `SearchMapActivity`, `SearchActivity`, `SearchResultActivity`, `RouteSearchAssociateMapActivity`, `RouteSelectPoiActivity` and any other code still using the old field names. The compiler should flag any I miss. A test should pin down two things. First, results put for a page in one screen are read back unchanged by another, and the selected POI set here is visible to its consumers. Second, `clearPoiResults` and `clearSelectedPoi` in `onDestroy` leave both the results and the selection empty for every screen.